IconSlot holds its optional data as a SlotItem, but the code that fills and reads these slots now works with troop types (heroes included). We want the slot to carry a TroopType directly, so callers stop converting or casting and the slot data matches the rest of the troop handling.

Right now IconSlot keeps a private SlotItem field, exposed through setData and getData, next to its image and its b_2 reference. Related code is moving away from separate item types. For example, the battle result screen now gets a TroopType from getHero() where it used to get a HeroType. That leaves SlotItem as a wrapper the slot no longer needs. I could keep SlotItem and wrap a TroopType in it. But then every caller has to unwrap the value, and SlotItem's own role is unclear, so typing the field, the setter and getter, and the import as TroopType directly is simpler.

The null case stays the same because the data is still optional. Everything that calls setData or getData on IconSlot with a SlotItem has to be updated, and I still need to search for those call sites. A small test should set a TroopType, confirm getData returns that same instance, and confirm a new slot returns null.